The bridge's call-rate limiter can miscount under concurrency. Bridge messages and the once-per-second timer both touch the shared call counter with no coordination. Increments can therefore be lost, a reset can overwrite a stop, and a message can slip through just as collection is being shut off. The over-300-calls-per-second cutoff should behave reliably: once tripped, collection stays stopped. Every counted call should really be counted, so that runaway web-page logging cannot overwhelm the app.

Right now the TimerTask runs every second. It checks `callCount > 300`. If the count is over the limit, it releases MAXY, sets `callCount` to -1 and cancels itself and the shared log timer. Otherwise it resets the count to 0. On the message path, the code first checks `callCount == -1` to drop messages and possibly write the abnormal flag. Later, just before parsing the JSON, it does `callCount++`. The count is a static shared by all bridges. It is read and written from the timer thread and from whatever threads deliver bridge calls, all without any lock. The increment is a read-modify-write and can lose updates. Worse, a caller can pass the -1 check and then increment after the timer sets -1, which turns it into 0 and quietly restarts collection.

My fix is to guard both sides with `synchronized (MAXYBridge.class)`. On the message side, I take the stopped check and the increment together inside the lock. I do the increment right there and keep only a local `stopped` boolean. The abnormal-flag handling and parsing stay outside the lock, so the critical section stays tiny. An AtomicInteger would fix the lost increments. It would not easily make the check-and-increment atomic against the timer's reset-or-stop decision without a CAS loop, so a class-level lock is simpler and matches the static field.

Behaviour otherwise stays the same. The call is still counted before parsing, so malformed messages still count. The boundary is unchanged: 301 calls in a second stop collection and 300 do not. `abnormalSent` remains per instance and unsynchronized, which I probably should look at separately. A test should hammer the bridge from several threads and assert that the count reaches the expected value. It should also check that once -1 is set, no later call or tick brings it back to a non-negative value.